The phone-account password reset in SetUpAccountActivity is the only call that goes through PasswordApi2; every other password call, including the email reset, lives in PasswordApi. Please move the phone reset into PasswordApi so the password calls sit in one class, with no change in behaviour.

Today PasswordApi already covers the email reset, resetPassword(email, deviceInfo), which goes through ApiSupport.send on ApiSupport.main(), plus the avatar upload. SetUpAccountActivity calls PasswordApi2.resetPassword with the validate token from the verified SMS code, the new password, the phone number after EncryptUtils.encrypt, and the number type. I'll add an overload of resetPassword to PasswordApi that takes those four values and an ApiCallback<BaseEntity<Object>>. Like the email variant, it wraps the strings in ApiSupport.nz and hands ApiSupport.main().resetPasswordByPhone to ApiSupport.send. The parameter lists differ, so both overloads can keep the same name.

The activity then calls PasswordApi.resetPassword and drops the PasswordApi2 import. The encryption stays with the caller. It is still worth checking whether anything else uses PasswordApi2 before that class is retired, and whether resetPasswordByPhone exists on the main service interface. A test should check that the validate token, password, encrypted phone and type reach resetPasswordByPhone unchanged, and that null strings arrive as whatever ApiSupport.nz makes of them.